The swipe-dismiss handling in MultiPurposeCallback depends on a project-local views.ViewCompat helper and pulls its static viewMap into a local WeakHashMap that is never used. This ties the callback to an internal utility for nothing. The callback should rely on the standard AndroidX ViewCompat instead, with no change to swipe-dismiss behaviour.

Right now MultiPurposeCallback imports views.ViewCompat. In the swipe-dismiss path, right after the canSwipeDismissView check, it reads ViewCompat.viewMap into a raw WeakHashMap local. Nothing reads that local afterwards. RTL is detected with view.getLayoutDirection() compared to View.LAYOUT_DIRECTION_RTL, and the direction falls back to SwipeDismissBehavior.SWIPE_DIRECTION_ANY. So the viewMap read has no effect, and that line is the only reason java.util.WeakHashMap is imported. I will delete the dead local and the WeakHashMap import. I will also swap the import from views.ViewCompat to androidx.core.view.ViewCompat, so any remaining ViewCompat use in the file resolves to the AndroidX class, which has no viewMap field.

The AndroidX class has a different API than the local helper. I still need to check that any other ViewCompat calls in this file exist there with compatible signatures. Other files probably still use views.ViewCompat, so I'll leave that class alone for now. A test should swipe a dismissable view in both LTR and RTL layouts and confirm it still slides a full width in the expected direction and then dismisses.